After these loaders read rows from a RefreshableView, they call refresh on it. That re-primes the view instead of releasing it, so cursors stay open after every lookup. Each read should release its view once the rows are collected, here and in the other readers that follow the same pattern.

Both loaders in this class open a row iterator and read it while isReady holds, taking each record from getModel. They key each record by its "externalid" string. When the loop ends, they call refresh on the iterator behind an `iter != null` guard. The intent is clearly cleanup, and the existing comment already speaks of leaving the view open, but refresh does not end the view's life. The fix is to call close at that same spot instead. I keep the null guard and the order of steps, and I update the comment so it names close. The same swap is needed in every other reader that drains a view and then refreshes it, including the ones that do it in a finally block.

The change keeps the current structure. These two methods still close only on the normal path, so an exception from isReady or getModel skips the close, as the comment notes. A test should read a small result set through each loader and check that the view is closed afterwards. It should also check that the returned map still holds one entry per "externalid".